The maintenance job tests cover ordering packages, receipts, shop details and preferential pay. They do not cover booking a maintenance appointment at a shop. A user opens the booking screen for a shop, picks a day from the calendar dialog, picks a time slot, picks a service adviser, and submits. Nothing checks that this flow reaches the success screen or that the server actually records the reservation with the chosen adviser and time. We want an end-to-end test of that booking journey so that regressions in the dialogs or the request are caught.

The test class already drives activities with Robolectric against a live backend. It uses a `token`, a `post` helper for openapi calls, `waitFor` for polling, and `text` for reading views. The last existing test checks preferential payment at a store. There is no coverage for `CarMaintenanceActivity`, the screen that takes a shop `id`, `name` and `dis` as intent extras and lets the user book. Its choices live in dialogs rather than in the activity layout: a calendar grid (`gv_calenderview`), a time list, and an adviser list. The time list and the adviser list appear to reuse the `lv_times` id. So the test has to reach into whatever dialog is currently showing.

To get a list, I add a small helper that waits on `ShadowDialog.getLatestDialog()`. It waits until the dialog is showing, holds the view with the given id, and has an adapter with at least one item. That item count matters because the lists are probably filled after a network call, so the adapter can be empty for a while. Typing the result as `AdapterView<?>` covers both the grid and the list views. A second helper picks an entry: it calls `performItemClick` with a view built from the adapter, then idles the main looper so the click handler and any dismissal run. This is more direct than finding child views in a layout that Robolectric may not have measured.

The calendar is the awkward edge case. Some days are probably disabled, such as past days or padding cells, and clicking them does nothing. Rather than guess which position is the first valid day, I click each position in turn until the dialog stops showing. That stops at the first day the screen accepts. For the time and the adviser I take position 0.

After submitting with `btn_bespoke`, I wait for a started activity and assert that it is `MaintenanceBespokeSuccessActivity`. Reaching the success screen alone is not enough proof, so I count the entries from `openapi/reservation/gets` with `limit=100` before and after, and expect exactly one more. I also check that the newest entry, at index 0, has `advister_name` "赵顾问" and `arrive_time` "09:00". Those values are what the test backend's first adviser and first slot should give. If that data changes, these assertions need updating. They also assume the list is sorted newest first, which is worth confirming.

Only the test file changes. It needs imports for `AdapterView`, `CarMaintenanceActivity` and `MaintenanceBespokeSuccessActivity`. `Dialog`, `ShadowDialog`, `JSONArray` and `shadowOf` are probably already imported for the earlier tests.